When an elliptical cage is set and the graph is a hub with several wide, flat leaves, the layout in a tight cage does not come out right. The boxes should end up wholly inside the ellipse and apart from one another, with or without extra spacing, as they already do for the ring-shaped graphs. The cage order in overlap removal needs fixing so these star-shaped graphs are handled, and the cage test should cover them with several leaf counts, cage sizes and spacings.

Right now LayoutData.removeOverlaps works in rounds up to MAX_ROUNDS. Each round rebuilds the edges from the current positions, calls separate on each one, and only then puts every box that is not fixed back inside the cage. So the first round finds overlaps on positions that have not yet been pulled into the ellipse. The first round works on the raw starting layout. In later rounds, the pull-back that ended the round before can push wide leaves onto each other or onto the hub. In a tight cage around a hub with flat leaves, that clamping is probably what causes the new overlaps, and overlap detection never sees the positions left by the last round's clamp.

I want to clamp at the start of every round, so the overlaps each round finds and separates are the ones between caged boxes. Then I clamp once more after the loop so the containment promise still holds before sync. I am moving the existing per-node loop into a private keepInside helper and calling it from both places, and I am rewording the setCage comment to match. Clamping both before and after separating inside each round would mostly repeat work, because the next round's clamp already follows. The trade-off is that the final clamp can still undo a little of the last separation. With clamp-first rounds, though, that should be small.

The test needs a hub-with-leaves builder where the hub and leaves share one size, plus cage rows that carry two extra values: a spacing and a leaf count. Spacing is set on the facade only for those rows, and it includes zero as a real value. The rows should cover 4, 6 and 8 leaves of 40 by 15, square and wider cages, and spacing 0 and 5. They should pin down that every box stays whole inside the ellipse, and probably that the boxes keep apart, alongside the existing ring rows.